On the health-record switch list, tapping "编辑" (edit) on a patient record does not open that record for editing. Instead it hands the record back to the calling screen as though it had been chosen. The edit button should open the record in the editor and leave the list open.

Right now the edit click in PatientRecordListActivity tracks the analytics event and then calls onRecordChosen. onRecordChosen calls returnPatientRecord, so the list returns the record to its caller, probably finishing itself. The existing comment even says editing "also returns the record to the caller". I could add a separate edit path next to the click handler. The handler already routes through onRecordChosen, though, and the intended meaning of choosing a record here is editing it. So I'll make onRecordChosen start CreateOrEditPatientRecordActivity.startWithRecord in PatientFormMode.COMPLETE with REQUEST_PATIENT_EDIT, and update the comment. Any other path that calls onRecordChosen now opens the editor as well, so that should be checked.

The test goes in HealthRecordActivityTest. It taps the title bar's right icon from home, waits for the list to show "张测试", and clicks "编辑". It should pin down that the list is not finishing and that the next activity started for a result is CreateOrEditPatientRecordActivity.